Suspend lambdas such as the session-listing watch query start their body with a local `UnitValue` placeholder. Everywhere else Kotlin code expects the standard `kotlin.Unit` singleton. These lambdas should use the real Kotlin unit value throughout, so they work with the Kotlin runtime and coroutine machinery.

`WatchQuery.invoke` builds a fresh instance through `create`, passing the continuation and receiver. It then kicks off `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The coroutine convention is that a lambda starts with the real `kotlin.Unit`. The same placeholder appears across many other callbacks, and some of them use a different field name, `UnitValue.UNIT`. It is probably simplest to retire this class everywhere and not keep a parallel unit value that only looks like Kotlin's. I could make `UnitValue` wrap or alias `Unit`, but replacing the uses directly with `kotlin.Unit` is clearer and removes the mismatch.

Here that means importing `kotlin.Unit` and passing `Unit.INSTANCE` into `invokeSuspend`. The other lambdas, Function1 callbacks and `invokeSuspend` returns get the same treatment. I still need to check for leftover `UnitValue` references, including typed locals like the one in `LayoutLambda`, before removing the class. A test should confirm that invoking a watch query still yields the session list.